When a detail page is opened from the movie list, pressing the menu key still opens the list's filter popup and swallows the key, even though the list is hidden under the detail page. The menu key should only open the filter popup while the list itself is showing.

The FragmentMenuListener in FragmentMovie always handles onKeyDown the same way. It takes the AdapterItemCategory from menuListView, looks up getFilterPosition(), and calls changeGridView on that child, so the key is always consumed. The fragment probably stays registered as the listener after a detail page is pushed over it on the back stack. The result is that the menu key on the detail page drives the hidden list's filter popup instead of reaching whatever is actually on screen.

I'll add a guard at the top: if the fragment is not resumed, return false so the key passes on. Unregistering the listener in onPause and registering it again in onResume would also work, but it touches MainActivity's wiring and adds more lifecycle code that can drift out of sync. A test should check two things: the menu key on the visible list still opens the filter, and with a detail page on top the listener returns false and changeGridView does not run.